The screening-questions use case refers to its reactive stream type and error factory through opaque aliases (q_2, q_2.F). That makes it hard to read, and it does not match the rest of the codebase as it moves to plain RxJava types. It should use the standard RxJava Observable API while behaving exactly as before.

Today GetScreeningQuestionsUseCase.buildUseCaseObservable returns a q_2 of DataResult<List<ScreeningQuestion>>. When params is null it returns q_2.F(IllegalArgumentException("Listing server id cannot be null")), so the failure travels down the stream instead of being thrown. Otherwise it delegates to screeningQuestionsRepository.getScreeningQuestions(params.serverId). The names q_2 and F say nothing about what they are. From how they are used, q_2 is clearly the Observable type and F is its error factory.

I am switching the import to io.reactivex.Observable and using Observable.error. That keeps the documented contract that a null params emits an error rather than throwing. Sibling use cases and the repository are moving to Observable, Single, Maybe and BehaviorSubject at the same time. I still need to confirm that the repository method and the base class signature agree with Observable. A test should check that null params makes the stream fail with IllegalArgumentException carrying that exact message, and that a non-null serverId passes through to the repository.